The fragment for the cash ("caja") screen and several sibling fragments cast every `findViewById` result by hand: `(EditText)`, `(TextView)`, `(HtmlTextView)`, `(TableView)` and similar. The build's view lookup already returns the type the receiving variable expects, so these casts are noise. The IDE and lint flag them as redundant, and they bury the real warnings. I'd like the view binding code in these fragments cleaned up so the explicit casts are gone. Behaviour must stay exactly the same: the same views, the same listeners and the same null handling for the activity's call banner.

Right now `onCreateView` inflates `fragment_caja` and binds sixteen views by calling `rootView.findViewById` with an explicit cast on each call. It binds the two date fields as `EditText` and the labels and the search button as `TextView`. It binds `html_text` as `HtmlTextView` and `content_container` as `TableView`. The call banner comes from `getActivity().findViewById(R.id.call)`, cast to `TextView` and null-checked before it is coloured. None of these casts adds information, because each result is assigned straight to a local or field that already declares the type.

The reason they are redundant is that `findViewById` on `View` and `Activity` is generic in newer platform versions, so the target type is inferred from the assignment. The project probably compiles against such a version. I still want to confirm the compile SDK before relying on it, because on an older one, dropping the casts would not compile. Another file already binds `callButton` from the activity without a cast, which suggests the project supports the generic form.

I could suppress the lint check or leave a few casts in place, but removing them is simpler and matches what the platform now expects. The compiler still inserts the checked cast at the assignment. So if a layout ever had the wrong widget type under one of these IDs, the app would fail with the same `ClassCastException` it does today. Null results also behave the same. The `callBanner != null` guard stays, because the call view belongs to the activity's layout and may be absent.

The edge case I need to watch is where inference has no target type. That happens when a lookup is passed directly as an argument, chained into a method call, or assigned to something declared as plain `View`. In those places, removing the cast would infer `View` and either fail to compile or pick a different overload. In this method every lookup is a plain assignment to a typed local or field, so that does not arise. I still need to check that the fields `startDateField`, `endDateField`, `callBanner`, `searchButton` and `tableView` are declared with the specific types their later uses require.

The same pattern appears in the sibling fragments for client payments per day, payment detail and loan detail, and probably elsewhere. I'll sweep those in the same pass, including the `CardView` and `RecyclerView` lookups there, and apply the same target-type check. There is nothing new to test at runtime. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, existing UI tests that open these screens should keep passing. They should show the date pickers opening from the date fields, the default date range being filled in, and the search button and table rendering as before.